The servicer-side test class, and its sibling test classes for orders and customer-side dating, carry planning labels in their Javadoc. The class comment begins "Issue 9:" and each test comment begins with a job number such as "Job 2:" or "Job 2, error path:". These numbers refer to a work breakdown that means nothing to someone reading the tests now, and some are inconsistent: the skill-page test and the talent test share a number for unrelated features. The comments should describe only the behaviour each test checks, in plain terms, so the documentation stays readable and does not depend on outside planning.

Right now ServicerTest's class Javadoc reads "Issue 9: the servicer side." Each test method's comment opens with a label such as "Job 1:", "Job 2:", "Job 5:", "Job 6:" or "Job 7:", and one says "Job 2, error path:". After the label comes a sentence that describes the scenario: joining as a servicer and being refused until height, weight and statement are filled in, grabbing orders, the limit of three waiting orders, buying a rocket from the balance, private video upload and deletion, recommendation cards, and so on. The descriptive part is useful. The prefix is not.

The need comes from where those prefixes came from. They tie each test to a numbered issue and a numbered job inside it, which was scaffolding for planning the work. Read now, "Job 6" carries no meaning. The grouping is also unreliable. professionalSkillPage and editTalent both say "Job 5", although one is a customer opening a coach's skill page and the other is a servicer editing a talent. followedServicers sits under "Job 6" beside the private-video tests. The numbers can mislead a reader into thinking tests belong together. OrderTest ("Issue 10") and DatingTest ("Issue 8") have the same pattern, so I'm applying the same cleanup there so the three classes stay consistent.

The approach is to strip the prefix and capitalise the first word of what remains. "Job 1: joining as a servicer: the application…" becomes "Joining as a servicer: the application…". The class comment becomes "The servicer side." One alternative the code suggests is to keep the grouping by turning it into structure, such as nested test classes or JUnit categories per job. I'm rejecting that. The groupings are inconsistent, as shown above, and restructuring would change how tests are discovered and run just to preserve labels nobody needs. Another option is rewriting the descriptions more fully, but they already read well once the prefix is gone, so I keep the wording otherwise intact.

There are a few cases to watch. "Job 2, error path:" on grabbingPastTheLimitIsRefused drops the "error path" qualifier too. That is fine because "may not grab more than three" already makes the refusal clear. DatingTest's publishingWithoutTimeIsRefused is the same case. Multi-line Javadoc blocks, such as the join-as-servicer one and the talent-editing one, only change their first line, and the wrapped continuation stays as is. I have to make sure capitalisation follows naturally, for example "The talent's video…", "One who is not an approved servicer…", and "A VIP picks…". The Chinese sample strings inside the comments and code are left untouched.

Nothing outside comments changes. Method names, annotations such as the @Config with ShadowGifInfoHandle, constants like SERVICER, and assertions all stay the same, so behaviour is unaffected. It's probably worth grepping the rest of the test tree for other "Issue N:" or "Job N" prefixes so none are left behind. Anything beyond the three classes I know of still needs a look.

No new test is needed, since only documentation changes. The checks are that the test classes still compile, that the suite still runs with the same results, and that a search for "Job " and "Issue " in these classes' comments comes back empty.